Requests for the Retrofit instance can hang forever. If a caller asks for it just as client initialization finishes, its listener can land in the pending queue after that queue has been drained, and nothing ever completes it. Every caller must receive the instance once it exists.

Right now addRetrofitListener checks whether retrofit is null without holding any lock. If it is null, it builds a RetrofitConsumer and only then synchronizes on pendingCallbacks to enqueue it. Judging by the comment I want to add, initClients probably sets retrofit and then drains pendingCallbacks under that same lock. That leaves a window. A caller can see null, initClients can then assign retrofit and drain the queue, and only after that does the caller add its consumer. That consumer sits in the queue for good, so the SingleEmitter never fires.

The fix is to do the null check inside synchronized (pendingCallbacks). Check-and-enqueue then becomes atomic with respect to the drain, and a caller either gets enqueued before the drain or sees a non-null retrofit. I will call emitter.onSuccess outside the lock so the subscriber's code never runs while holding it.

I still need to confirm two things in initClients. First, that it assigns retrofit before or inside the same synchronized block that drains the queue, because otherwise the window stays open. Second, whether retrofit should be volatile for the read after the block. A test should start many concurrent subscribers while initialization completes and assert that every Single emits.